Property accessors like DateRangeResultBridge report an unknown index through Errors.throwIndexOutOfBounds. That reporting should move to the shared precondition helper, so every accessor signals out-of-range indexes the same way and the old error entry point can be retired.

In DateRangeResultBridge, both the getter and the setter branch on the index. Any index not handled is passed as String.valueOf(index) to Errors.throwIndexOutOfBounds. After that comes a `return null` in the getter, which the compiler needs because the call isn't known to throw, and a bare `return` in the setter. The setter's comment says unknown indexes are reported without changing any field, and that still holds. The only change is which helper does the reporting. I route both spots to Preconditions3.indexOutOfBounds with the same string argument and keep the trailing returns.

I'm not rewriting these into a direct `throw new IndexOutOfBoundsException` because the other accessors all use the helper pattern. SourceMapDescriptor, WidthParamsBridge, AudioTrackPropertyAccessor and the rest get the identical swap. A test should pass an index outside the handled range to both get and set. It should check that the same exception type and message come out as before, and that no field of DateRangePickerResult is changed.